The dashboard test that signs in a brand-new Google user builds Google's sign-in result by hand through a test-only helper, so the real Google sign-in screen is never used. The test should get its result the way the app does: by running that screen and taking what it returns for an account the test has set up beforehand. Then the test covers the real sign-in path.

Right now `withoutDevicesTheAddLinkOpensDeviceAddAndDeviceScreensSayNoDevice` clicks the fake Google button and catches the started intent. It then feeds the login screen a result intent that `GoogleSignIn.resultIntent` makes up from an id, name, email and a null photo. That skips `GoogleSignInActivity` completely. Other tests in the project are moving off `resultIntent` too. The SNS login test, for example, now hands the token straight to `GoogleAuthProvider.getCredential`. So this call site has to change as well, probably because the helper is on its way out.

My plan is to register the same account first with `GoogleSignIn.setAccount`, before the button is clicked. Then I launch `GoogleSignInActivity` with the captured `signIn` intent through Robolectric and pass its shadow's result intent to `receiveResult`. That needs an import of `GoogleSignInActivity`. The account has to be set before the activity starts, or its result may not carry the new user. The rest of the test should stay as it is: the `nextStarted()` call and the follow to `A_Main`. The test should still show that a first-time Google user arrives on the main screen with no devices.